The settings screen content is wired against types that no longer match what its callers pass in. The settings view model, the settings action callback, the theme choice value and the observed state are all cast to the old types, so opening the theme, gender or translation sections can fail at the cast. The translation section also opens a general text editor where it should let the user pick a target language. Each section should accept the objects the app now supplies, and the translation entry should show a target-language picker, so that settings open and behave correctly.

In `PageContent`, case 6 casts `payload` to `SettingsViewModel` and `extra` to `ValueState<Any?>`, then reads `state.getValue()` as a `ThemeChoice`. The gender branch reads its state the same way and casts it to `Gender`. Further down, a `SettingsAction(viewModel, 5)` is remembered and handed to `TranslateUi.editor`. Those names come from the `actions`, `preferences` and `themes` packages. The objects actually passed in are probably the app container, a graph action handler, a list selector and a readable state from `app.core2`, so every one of these casts points at the wrong class.

I could rename each use throughout the file, but the class body uses these names in several places. Aliasing the imports (`GraphActionHandler as SettingsAction`, `AppContainer as SettingsViewModel`, `ListSelector as ThemeChoice`) keeps the body almost untouched and confines the change to the import block. The state is the exception. `ReadableState` exposes a `value` property, not `getValue()`, so both reads change to `state.value`, and the cast of `extra` names `app.core2.ReadableState<Any?>` fully, in line with the existing `app.core2.Composer` import. The translation branch calls `TranslateUi.targetLanguageSelector` with the same title, callback, composer and 0 arguments it passed to `editor`. I still need to confirm that its signature matches.

The remember logic stays as it is. `changedInstance` still gates rebuilding the callbacks, and the skip/`skipToGroupEnd` path is unchanged. I should check whether other kinds in this class also read `ValueState` and would need the same switch. A test should render kinds 6, the gender branch and the translation branch with the new payload types, confirm that no cast exceptions occur, and check that selecting a language invokes the remembered action with code 5.